The sync and feature-flag contracts have been tightened. `synchronizeChanges` now receives typed `RemoteChange` items rather than `List<Any>`, and feature checks go through an `isEnabled` method on the injected checker. The compat operation factory no longer matches these contracts and has to be brought in line so the module compiles again.

`CompatOperationFactory` overrides `synchronizeChanges` with `changes: List<Any>` and returns an empty list. It also calls `isFeatureEnabled(DocumentsFeature.DOCUMENT)` as if the dependency were a function. The shared `ModuleOperationFactory` contract now takes `List<RemoteChange>`, and the feature checker is an object exposing `isEnabled(...)`. The current override therefore no longer overrides anything, and the invoke-style call probably no longer resolves. I'm only updating signatures and call sites here. The override keeps returning `emptyList()`, and the documents operation is still added only when the flag is on. Loosening the interface back to `Any`, or adding an `invoke` operator to the checker, would hide the new typing that the other modules already follow. `FormsCompatOperationFactory`, `GetContributionElements` and `GetHomeWidgets` get the same treatment.

I add the `RemoteChange` import. I should check whether any other call sites still use the old invoke form. The rename of `resolveParentScope` to `resolve` may also have implementers beyond `SynchronisationScopeResolver` that need a look. A test should pin two things: the documents operation appears only when `isEnabled(DocumentsFeature.DOCUMENT)` is true, and `synchronizeChanges` still yields an empty list.